Saving an order whose customer has no local id does not store that customer properly. It can land under a blank key and clash with other customers or duplicate an existing one. Re-saving a customer should also keep the orders that point at it linked. The customer should always be filed under a proper local id.

Right now upsertOrder gives the order an mId through localId when it lacks one, then calls copyToRealmOrUpdate, which also writes the nested customer. Nothing gives that customer an mId. A customer with mId 0 or less is stored under that placeholder key, so it can overwrite another customer that also lacked one, or sit beside the stored customer that has the same server id. The customer save path deletes by mId and then calls copyToRealm. Deleting the object probably drops any order links to it, so re-saving a customer can silently detach its orders.

I'll resolve the customer's mId in the order path the same way the customer save does: localId looked up by server id, or a new one. I'll handle a null customer and leave an existing positive mId alone. The customer save then becomes copyToRealmOrUpdate, so the row is updated in place and not deleted. The doc comment gets updated to match. Tests should check three things. An order whose customer has a known server id reuses that customer's mId and creates no duplicate. A brand-new customer gets a fresh mId. Saving a customer keeps the orders linked to it.